The side menu's settings entry has no link, only its type, and it does not open the application settings screen the way the home screen's settings button does. Tapping it should bring up the same settings screen. The settings tests should also open the screen the way that menu entry does, so this path stays covered.

Right now the resolver's intentForEntryNoAnalytics turns an entry with an empty url into "yc://feature/" plus the type name and passes it to resolveUrl with DO_NOT_LAUNCH. For APPLICATION_SETTINGS, that only works if some feature resolver handles the "yc://feature/APPLICATION_SETTINGS" form, and there probably isn't one. So the menu entry doesn't land on ApplicationSettingsActivity. I don't want to register a new feature URL scheme just for this. The simplest match for what the home button does is to return an explicit Intent for ApplicationSettingsActivity when the url is empty and the type is APPLICATION_SETTINGS. An entry that carries a url of its own still goes through resolveUrl unchanged. Entries of other types still use the feature path.

The test's open() helper currently builds the activity with no intent, so it never exercises the menu path. I'll have it ask YCUrlResolver.get().intentForEntry for a NavigationMenuEntry of type APPLICATION_SETTINGS with the label "settings". It should assert that the intent's component class name is ApplicationSettingsActivity, then build the activity from that intent. intentForEntry is probably the analytics-wrapping entry point that delegates to the no-analytics method, but I still need to check that. The test then covers both the routing and the screen's normal setup, and the existing tests keep working on an activity reached the real way.